The creative tab lists the beam content items twice, so every beam block and item appears in duplicate. The beam content import is also written twice in the file. Each beam entry should show up exactly once, in the place it already has after the grid items.

ModCreativeTabs builds the tab's item list by appending each content group in turn. BeamContent.creativeItems() is called twice, once right after GridContent.creativeItems() and again after GridContent.gridCreativeItems(). Nothing deduplicates the list, so each beam item is probably added twice and shows twice in the tab. The BeamContent import is also repeated. That is harmless to the compiler but is clearly the same copy-paste slip. The same doubled import shows up in NeroPowerCommon and the NeoForge entry point, and NeroPowerCommon calls BeamContent.init() twice, so I fix those too.

I keep the call that comes after gridCreativeItems() and drop the earlier one. That way all grid entries stay together and beam follows them, with every other group keeping its current order. Deduplicating the list would only hide the error, so I don't do that. A test should check that no item appears more than once in the tab's list and that beam items come after the grid items.